The Robolectric job tests repeat the same small sequences in many places. Entering a PIN on the custom keypad is written out by hand in the education, university, NGO, land, donation, bill and auth tests: type "1357", wait past the keypad's double-tap guard, then press the done key. Forcing a RecyclerView through a fixed-size measure and layout so that its rows exist is also copied into several tests. Each copy can drift, and a change to the guard interval or the test PIN means editing every one. These steps should live in one shared place so every test enters a PIN and lays out a list the same way.

Right now every job test that pays something carries its own PIN entry. It takes the view model's customKeyboard, feeds each digit of "1357" through handleKeyPress(it - '0'), idles the main looper for two seconds, and then calls handleKeyPress(10). The two-second idle is there because of the keypad's double-tap guard. The auth test says so in a comment, and the others just copy the number. NgoJobsTest has already pulled this into a private pin() helper of its own. That shows the need, but it fixes only one class and leaves everyone else to copy it.

The fix I want is one protected helper on AppTest. It takes a CustomKeyboard and a PIN that defaults to "1357", and it does the digits, the idle and the done key. AppTest already has the tap helper, which idles for the same two seconds before performClick, so the guard-interval knowledge sits there already. Putting the helper in the base class also covers ServiceScreenTest subclasses like LandJobsTest, assuming it extends AppTest, which I should confirm. The NGO tests' private pin() goes away in favour of the shared call. I pass the keyboard in rather than having the helper look up a view model, because each test reaches a different view model: education, university, ngo, land, donation, ekPay, the common one, and the biometric setup fragment's viewModel.

The RecyclerView layout code needs the same treatment. In EducationJobsTest, row() measures to exactly 1080 by 4000 and lays out at (0, 0, 1080, 4000), both before and after scrollToPosition. LandJobsTest uses the same 4000 height. Donation uses 1920. So the layout helper needs a height parameter, and it should probably default to the 1920 case. I still need to check whether such a helper already exists on AppTest or has to be added there next to the PIN one. Inside row() it still has to run twice, because the scroll only takes effect on the next layout pass. Otherwise findViewHolderForAdapterPosition could return null for positions off the first screen.

After the swap, some imports in the touched test files may become unused, such as Looper, Duration, shadowOf and View. Where View.VISIBLE or other Looper uses remain, they have to stay. I'll go through each file rather than strip them wholesale, so the build stays warning-clean. The bill test's common.customKeyboard case and the auth test's setup.viewModel.customKeyboard case pass straight through unchanged. The existing behaviour is the same digits, the same wait and the same done key, so no test's meaning shifts.

There's no new production behaviour to test. The proof is that every job test still passes as it does now. That means the bottom sheets tagged "tag", "EducationBottomSheet" and "BottomSheetDonation" still resume after PIN entry, the biometric prompt still appears in the auth flow, and the ledger checks such as reference "1910001" still find their entries. If any of those start failing, the helper's timing differs from the old inline copies.